The history tab no longer builds. Its fragment relies on the generic multi-type list adapter and the feed's item offset decoration, and both are kept out of the build now. The tab should compile again and behave as before. It shows one row per date, each holding a three-column grid of that date's items. Tapping an item sends its id out on the fragment's relay. Date rows keep the item margin above them and half the feed margin on each side. Rotating the device should still re-read the column count.

Today the fragment creates a `MultiTypeAdapter(13)`, sets its `source` to the view model and its `extra` to a `PublishRelay`, and adds `ItemOffsetDecoration(this, 2)`. History only uses a small part of those classes. Kind 13 draws the date rows, which nest a kind 12 grid of items, and kind 2 is the history branch of the decoration. Because both classes are excluded from the build, the fragment cannot compile.

I could put the generic adapter and the feed decoration back into the build, but that probably pulls in every other kind and its dependencies. Instead I'll write a small adapter just for history in the same package. It covers kinds 13 and 12 and keeps the same constructor argument and the `source`/`extra` properties, so the fragment's setup code barely changes. I'll also write a decoration with only the date-row branch. The nested grid gets its three-column `GridLayoutManager` and spacing decoration once, when the holder is created. Each bind builds a fresh child adapter that shares the parent's relay.

Both bind and offset lookup need bounds checks, because `getChildAdapterPosition` can return a negative position during layout changes. In `onConfigurationChanged` I'll read `defaultSpanCount` from the application instead of `spanCount`. That is probably the name the application exposes now, but I still need to check it.

Tests should pin down several things: a tap on a grid image emits that item's id on the fragment's relay, and the item counts follow the view model. Only `ItemListViewModel` rows should get offsets, with top equal to `itemMargin` and left and right each equal to `feedMargin / 2`. A rotation should rebuild the layout manager with the application's span count.